Nothing tests the car edit form's VIN lookup all the way through. When a store has the car-information feature, an employee editing a car can query its VIN, see the matching model, and confirm it. The confirmed model name should then show on the edit form. We need coverage that this hand-back keeps working, since a regression would silently drop the chosen model.

The car job tests already cover adding cars and the car list. None of them exercises the VIN query from the edit screen and the return of its result. The flow depends on the feature being bought for the company. I mark "CAR_INFORMATION" bought on the fake backend, then start IndexAct so the user's featureList is loaded. I wait with DispatchJobsTest.until until LocalStore reports a non-empty featureList, because otherwise the query entry may be hidden or blocked. The car has to have a VIN for the lookup to use, so I create it directly through post to "/car/addV9_1_0" with a uniqueId. The existing addCar helper probably doesn't set one.

I open the edit screen through ActivityNavigator.openEditCarInfo, as the app does, rather than constructing EditCarInfoAct by hand, so the real intent extras are used. Then I tap ll_vin_query and follow into CarModelDetailAct with DispatchJobsTest.follow. On that screen I tap btn_confirm. The test should pin two things: the model screen finishes, and tv_model_name on the edit form reads "大众 朗逸 2015款 1.6L 自动舒适版". That string is probably what the fake backend returns for this VIN, which still needs a check. Checking the text on the form, not only the finish, proves the result is actually delivered back.